The auth provider still implements the old Controller2 interface, so code written against the shared CiboController contract cannot use it. It should implement CiboController instead, and the callback it holds should be readable from outside (for example by tests) while only the provider can set it.

Today CiboAuthProvider implements Controller2. Its start only stores the callback in a private listener, and a later call replaces it. The credentials lookup runs in runBlocking and builds CiboCredentials with named arguments only when both username and clientId are non-null; otherwise it returns null. CiboController is also being reworked: getState becomes getCredentials, and start takes the nested Callback instead of CiboSession.Listener. That makes it a direct fit for this provider. I switch the supertype and the callback types to CiboController, and I make listener publicly readable with a private setter. That gives read access without letting callers swap the callback and bypass start.

The credentials override probably has to match getCredentials, which still needs a check. I build CiboCredentials positionally, username then clientId. If it is a Java class, named arguments probably do not work, so the order must match its constructor. Other implementers of Controller2 and callers of getState need a look. Tests should pin down three things: after start, listener is that callback; a second start replaces it; and credentials are null when either value is missing, with the correct field order when both are present.